KYCPresenter refers to its RxJava and framework types through short, unclear names: single-letter classes for the stream type and its observer, the disposable, the two injected helpers, and opaque static calls for the schedulers. Anyone reading the KYC config load or the camera-upload path cannot tell what runs where, or what the injected objects are, without tracing each alias. The presenter should spell out the real library types, so the threading and the dependencies are obvious at a glance. It should match the other presenters that get the same cleanup, and its behaviour must not change.

Right now KYCPresenter builds its streams with `l.fromCallable` and subscribes with an anonymous `s<String>` whose `onSubscribe` takes a `com.microsoft.clarity.uq.b`. It schedules with `com.microsoft.clarity.qr.a.c()` and `com.microsoft.clarity.tq.a.a()`. Its constructor takes a `b helper` and a `c repository`. From how they are used, these are RxJava 2's `Observable`, `Observer` and `Disposable`, plus what are probably the io and Android main-thread schedulers. The two constructor types appear to be the arms framework's `ImageLoader` and `AppManager`. None of that can be read from the code itself, which is the whole problem. `prepareCameraUpload` even carries a comment saying the upload name is built off the main thread because it hashes the whole file, yet the call that does it is unreadable.

I mean to swap each alias for the real library type, not wrap the aliases or add local helpers. Direct references are what the rest of the codebase is moving to. MainPresenter, ContractKLinePresenter and KLinePresenter get the same treatment, with `AppManager`, `ImageLoader`, `Observable`, `Disposable` and the full scheduler paths. Keeping all four consistent matters more than saving a few characters. In this file I keep the schedulers fully qualified inline, as those siblings do.

The main risk is that an alias is not quite what I think it is. If `qr.a.c()` turned out to be a different scheduler than `Schedulers.io()`, the hashing in `buildUploadKey` or the KYC config request could move threads. So I have to check each mapping before editing. The constructor signature changes from `b`/`c` to `ImageLoader`/`AppManager`. Whatever supplies KYCPresenter, probably a Dagger module or factory, still needs a look to confirm it already provides those exact types. The `helper` and `repository` fields change type with the constructor. Any code that reads them needs a look too.

A compile across all the touched presenters is the first check. Beyond that, a test should pin down the threading of `prepareCameraUpload` and the `getKycConfig` chain. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, it should assert two things: `buildUploadKey` runs on the io scheduler, and the result arrives on the main-thread scheduler. It should also cover the error path through `configSubscriber`.